When an agent property's value itself contains a colon, such as a host with a port or a path with a drive letter, the parsed target info keeps only the part before that colon. The full value should be kept so target details come through intact.

Right now each agent property is split with `property.split(":")`, which splits on every colon. For a line like "name:host:1234", `keyValuePair[1]` is only "host" and everything after the second colon is silently lost. Any other field read from `keyValuePair[1]` in the same loop is probably cut short the same way. Splitting only at the first colon, with a limit of 2, fixes this. The key stays whatever comes before the first colon, and the value becomes the whole remainder, including any further colons.

There is a side effect to handle. With the limit, the trailing empty string is no longer dropped, so "name:" now gives two elements with an empty value. That would assign "" to `m_targetName` instead of leaving it null. To keep the old behaviour I also require `keyValuePair[1]` to be non-empty before assigning, and I update the comment to match. Entries with no colon still give one element and are skipped.

Tests should check three things:
- a value containing colons is kept whole;
- "name:" leaves the field null;
- an entry without a colon is ignored.